The map view's generated injection code narrows the parametric render GUI presenter to the base presenter type before handing it to the base surface view injector. The view is now generic over its contract presenter, so the injector should accept the contract presenter directly, with no cast in the wiring.

Right now `injectParametricRenderGUIMapView` takes `providesParametricRenderGUIPresenterProvider.get()`, casts it to `BaseContract.Presenter`, and passes it to `PresenterOwnerSurfaceView_MembersInjector.injectPresenter`. The comment gives the reason: the base view injector expected the base presenter type. `ParametricRenderGUIMapView` now extends `PresenterOwnerSurfaceView<ParametricRenderGUIMapContract.Presenter>`, so the presenter field is typed by the contract presenter. The narrowing is no longer needed, and it probably just hides the real type.

I'll pass the provider result straight through and delete the cast and its comment. This relies on `PresenterOwnerSurfaceView_MembersInjector.injectPresenter` accepting the generic or contract presenter type. I still need to check its signature and the binding type of the provider, otherwise this won't compile. The other injections in this method are untouched. A test should build the component, inject a `ParametricRenderGUIMapView`, and assert that its presenter is the provided contract presenter instance.